The model value objects (Cliente, Pessoa, Cooperado, ContaBancariaPessoa and others) now live under selverio.model.vo, but the importer for own-invoice NF-e XML still imports them from the old com.touchcomp.basementor.model.vo package. It needs to use the current location so the project compiles consistently.

This importer class imports six value objects from com.touchcomp.basementor.model.vo. They are ApuracaoValoresCooperados, Cliente, ContaBancariaPessoa, Cooperado, ItemApuracaoValoresCooperados and Pessoa. The same services across the codebase are being moved to selverio.model.vo, for example the cooperado, cupomfiscal, cnabfolha and rh services. If this file keeps the old imports, it will either fail to resolve those types or mix two definitions of the same entity. Only the import lines need to change. The class bodies already use simple names, so they stay as they are.

I am leaving ConstantsTipoCobrancaApuracao, ToolMethods and ToolString on their com.touchcomp packages. Only the model.vo types are moving, and the other files treat constants and tools the same way. I should check that every VO this file uses actually exists under selverio.model.vo, especially the two cooperado-apuração types. A clean compile of the module is the real test. Behaviour should not change.